The catalog API tests cover home, paging, title detail and streams, but not search or the AI photo feature. The filter sheet sends year ranges in descending form, such as "2023 - 2020", a bucket labelled "Older", and sort keys such as "z-a". Nothing confirms that the replacement servers honour these. Nothing checks that describing a photo returns catalog suggestions either. Both paths should be pinned down so that regressions in filtering, sorting or the AI answer get caught.

searchUnified accepts year and sort strings straight from the filter sheet. Those strings are not tidy. The range can arrive high-to-low ("2023 - 2020"), and the year can be a word bucket like "Older". A test that feeds exactly those forms catches a server that parses only ascending ranges or ignores the sort. I query "the" with year "2023 - 2020" and sort "z-a". Every result's releaseYear must fall in 2020..2023, and the titles must equal their own sortedDescending order. I also require more than two results, so the ordering check means something and does not pass trivially on an empty or single-item list. The same query with "Older" must come back empty. That probably holds because the stub catalog has no title old enough, so I want to confirm that against the served data.

For GeminiService.analyzeMovieImage, I pass a plain 64×36 ARGB_8888 bitmap. Robolectric's Bitmap.compress does not write a decodable JPEG, so the service must still produce an answer rather than failing on the image bytes. I note this in the test so nobody mistakes it for a gap. The assertion is that the answer mentions at least one of catalogTitles, meaning the suggestions come from titles the servers actually stream. I call getOrThrow so that a failure result surfaces directly. I also update the class doc to list search and the AI service.